The book search result screen no longer builds. Its imports point at packages that are gone, such as base, consumers, dialog, model, repository, schedulers and provider. It also calls view model, repository, adapter and DAO members by names that no longer exist. On top of that, the shared observer classes, which the other screens already use, cannot reach the activity's search state because that state is private. The screen should compile against the current app packages and RxJava 3 and behave as before: the same category titles, requests, observers, user-type handling and rating updates.

Right now the activity imports BaseActivity, ProgressDialogFragment, the listener, the models, the handlers and the IO scheduler from short top-level packages. The rest of the app has moved away from those: the other screens now use app.base.BaseActivity, RxJava 3's Schedulers and AndroidSchedulers, ConsumerSingleObserver and ViewModelProvider. loadSearchResults picks a request by the SELECTED_CATEGORY extra, from 0 to 3, and then observes the matching live data. For category 3 it builds the e-book request by hand, subscribes on IO and observes on the main thread. All of that goes through names that no longer resolve.

I keep the local names this file already uses (ConsumerPair, IncludedLayouts, ErrorHandler, SuccessHandler, SearchResultCallback, LibraryModel, FeedbackRatingResponse) and import the real types under those names as aliases. That way the method bodies barely change, and the wiring stays easy to compare with the other screens. The only things I replace outright are the scheduler calls, which become Schedulers.io() and AndroidSchedulers.mainThread(), because the RxJava 3 API is used directly everywhere else now. I could write each type out by its real name instead, but that spreads the change across every line and hides the few places where behaviour could actually shift.

Next come the member renames. The adapter's selectedCategory becomes viewType, and enterBookRating becomes updateItem. The view model's repository field becomes repository, its API is apiClient.getEbooks, and the composite disposable becomes eventFlow. The DAO is userInfoDao with observeBorrowers and observeStaff. The binding takes setListViewModel. The fetch methods map to searchByAuthor, searchBooks, searchByTitle and searchByIsbn, and the live data maps to titleResults, bookResults, authorResults and isbnResults. Category 0 ends up calling searchByAuthor but observing titleResults, and category 2 calls searchByIsbn but observes authorResults. Those pairings look unclear, so I still need to check against the view model that each request really feeds the live data observed for that category.

The e-book call is positional. I pass filter.field, searchText, authorsTag and editorTag where keyword, searchBy, categoryId and languageId used to go. I have to confirm that getEbooks expects that order, because a wrong order would compile and silently send the wrong query. The empty string, 20, filterId and sortType keep their positions.

The shared observers, BookSearchResultObserver and the pagination listener, read and write the activity's fields. They are probably Java, so I make advanceSearchFlag, filterId, filterData, advanceSearchData, libraryId, sortType and the counter public with @JvmField. I also make bookSearchResultViewModel and loadSearchResults non-private. unusedBinding clearly holds the progress dialog, so I rename it progressDialogFragment to match what the observer code expects. libraryData stays private.

The edge cases stay as they are. checkNotNull on filterData still throws for categories 0, 2 and 3 when the screen was opened with ADVANCE_SEARCH. Any other category still gets "Search Result", no request and no observer. A result without RATING_FEEDBACK is still swallowed. A test should pin down that each category from 0 to 3 calls the intended view model method and observes the intended live data with the expected observer kind (4, 3, 5 and 6). It should also check that the category 3 subscription is added to eventFlow, that user types 1 and 2 observe borrowers and staff, and that a returned rating reaches updateItem with the given type and position.